The post detail page no longer builds against the rest of the app. The board item types now take `tag`/`value` for an item and `type`/`item` for a group, so every basic and header board the page builds is rejected. The event helpers it calls for checking and toggling a collect and for loading a post detail now go by different names. `JSON.parse` without a type argument no longer resolves. The page also has no component class value to register it the way other pages are. The page should compile again and behave as it does today.

Today the detail page reads the post and collect state through three helpers: `event_User_CollectPost`, `event_User_CheckCollect` and `event_PageIndex_Post_Detail`. Each call is wrapped in `await(...)` inside a `wrapUTSPromise(suspend w@{ ... })` block. The board builders `gen_getBasicItems_fn`, `gen_getBasicItemsSpare_fn` and the per-type header switch build `IBoard_Item(label = ..., value = ...)` entries. They wrap those entries in `IBoard_Item_Ins(label = ..., value = ...)`. The `isLogin` property is a hand-written getter and setter over a `Map<String, Any?>` delegate, and `data()` maps "isLogin" to a `computed<Boolean>`. The page index is read with an untyped `JSON.parse(this.index) as Number`.

The shared types have moved. The ask-detail page, which builds the same basic board, now uses `IBoard_Item(tag = ..., value = ...)`. So the item label becomes `tag` and `value` stays. The group wrapper here becomes `IBoard_Item_Ins(type = ..., item = ...)`. The literal strings "House-Basic", "House", "Car" and "Job" stay exactly as they are, and so does the "Commodity" branch that reuses "House". I am not fixing that reuse or the copied "上牌时间"/"行驶里程" rows in the Job branch now, because this is a build repair.

For the event helpers, I switch the three call sites to `eventUserCollectPost`, `eventUserCheckCollect` and `eventPageIndexPostDetail` and drop the `await` wrapper. Without `await` here, the result is used directly as `count` and `isCollect`, and `res` is cast to `Data_PostType`. So these are probably suspend functions that return the value rather than a promise. That fits being called inside the suspend block, but I still need to check their signatures before I drop the `await` import. The ask-detail page still awaits `Event_PageIndex_Ask_Detail`, so I won't assume every helper changed the same way. I only touch the ones this page uses. The `numberEquals(count, 1)` check and the `isCollect as Boolean` cast stay as they are. For the index I give `JSON.parse` an explicit `<Any?>` type argument and keep the `as Number` cast.

For `isLogin`, the map delegate with manual get and set is clumsier than the `by \`$data\`` form the ask-detail page already uses for its own fields. I replace it with the plain delegate and keep a short note that it is a computed value read through the delegate. Reads from the computed entry in `data()` should then behave as before. Writing to it would be odd, but the old setter allowed that too, so nothing becomes newly permitted.

I also add a top-level `GenPagesPagingPagesIndexDetailDetailClass`, built with `CreateVueComponent(GenPagesPagingPagesIndexDetailDetail::class.java, ...)`, whose factory constructs the page with `(instance, null)`. The new house-sell page resolves components through `...Class` values like this. The factory passes `null` for the renderer, so this page's constructor must accept `String?`, as the ask-detail page's now does. I still need to check that here. The factory's return type needs the `VueComponent` import.

Many other pages and components probably need the same field renames, and the list component has moved to `page`/`page_count` and `list =`. Those are separate edits. For testing, the page should compile. Opening a House-Sell post should show the four basic rows with their tags. The collect button should reflect `eventUserCheckCollect` on load. Tapping collect should set `lowerBar_collectState` to true when the call returns 1. A logged-out user should still see `isLogin` as false.